The game view and its helpers are full of bare numbers whose meaning a reader has to guess: the click sound is played by a literal sound ID, kings are recognised by comparing card values with 13, the API-level check compares against 21, the card-naming switches use raw values and suit codes, and the preferences are opened with mode 0. This makes the code hard to read and easy to break when sound loading or card encoding changes. I want these replaced with named values so the intent is obvious. Gameplay, sounds and saved games should behave exactly as before.

Right now the view plays the click sound with soundPool.play(3, ...) in four places: the card touch handler, the deck-spot touch listener, touchedDrawCard and touchedWasteCard. The only hint about where 3 comes from is a comment saying it must match the ID returned when the click sound was loaded, because soundMap is not consulted here. King detection is written as getValue() == 13 in touchedDrawCard, touchedWasteCard and the pile-card branch, and the same comparison appears three times in Board's move-available checks. The drawable lookup uses Build.VERSION.SDK_INT >= 21. None of these numbers explain themselves.

The cause is just that literals were never named. The behaviour is correct, but every reader has to infer from surrounding comments that 3 is "the third loaded sound" and 13 is "king". If the order of sound loads changes, four separate call sites quietly play the wrong sound. So I want one named click-sound ID in the view, and named card values and suits on Card, used everywhere these numbers appear.

I could switch to looking up the ID in soundMap at each play call, which the existing comment hints at as the alternative. I prefer to keep passing a constant straight to play, since the null check on soundPool already covers the pause/resume window, and adding a map lookup on every touch changes behaviour around timing and missing entries for no gain. A constant, CLICK_SOUND_ID, keeps the call identical at runtime. I'll rewrite the comment so it says plainly that the constant has to equal the ID returned by the third load, the click sound, because that coupling doesn't go away just because it has a name.

For the API check, Build.VERSION_CODES.LOLLIPOP is the platform name for 21, so the condition is the same. For cards, Card gets KING, and Card's name switches should use ACE, JACK, QUEEN, KING for values and SPADES, DIAMONDS, HEARTS, CLUBS for suits. The mapping has to stay exactly what the current cases encode: ace 1, jack 11, queen 12, king 13, and spades 1, diamonds 2, hearts 3, clubs 0. Getting clubs wrong would be easy, since it is the odd one at 0. In the fragment, the "klondike" preferences are opened with 0, which is Context.MODE_PRIVATE, so naming it doesn't touch where saved games are stored.

Other places still need a look. I should check that Card doesn't already have something with these names, that the constants are usable in switch cases as compile-time constants, and that Board has no other bare 13 I'm missing. The deck and sound-loading code probably has its own numbers, and CLICK_SOUND_ID's value must be checked against the actual load order rather than assumed.

A test should pin down that nothing moves: Card's string form still reads "King of Clubs" and so on for every value and suit, including clubs at 0; a king on the draw pile, waste or a face-up pile card still flies straight off without highlighting; Board still reports a move when a face-up king is available; and a tap still plays the click sound, not one of the other loaded sounds.